Several screens, including the multiplayer event screen with its followers list, ranking section and bottom actions, build their composable content blocks through a project-local helper instead of the Compose runtime's own lambda factory. That indirection differs from how every other Compose caller builds these blocks, and it is inconsistent across files. We want these screens to create their content lambdas directly through the standard runtime API. Each block must keep its existing group key and tracking behaviour, so recomposition and saved state stay as they are, and nothing visible on screen should change.

In the event content composable, three places build content blocks with `ComposableLambdas.composableLambda(key, block, composer)`. The first is the followers content passed to `contentState.showContentOrEmpty`. The second is the title and content pair passed to `RankingContainer.show`. The third is the actions block passed to the second `showContentOrEmpty`. The helper probably just forwards to the runtime, but it hides the tracking flag and puts the arguments in its own order. I want these calls to go straight to `ComposableLambdaKt.composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`, so this file needs that import.

The runtime also offers `rememberComposableLambda`, which the code around it suggests. The other files use it where they previously called `ComposableLambdas.remember`, passing 54 as the changed mask. Here, though, the existing calls are the plain `composableLambda` form. I map them to the matching plain runtime function so I don't change which groups are created or add a changed-mask argument. Tracking is `true`, which matches how these lambdas take part in recomposition. The keys -420533098, 1625539593, 1956260906 and 1761700974 must be carried over exactly, because they identify the groups. If a key changes, the remembered state inside the followers, ranking or actions content could be thrown away. The argument order also changes, with the composer first and the block last, so every call needs a careful check. The trailing masks at each call stay as they are: 432, and 200064 with 16.

The same conversion has to go through every caller of the helper. AdvertisementPanel uses the remember variant. EventRankingContent3, SettingsDialogKt, OverlayContent2 and EnvironmentChangeNotice use `composableLambda` or `lambda`, and `ComposableLambdas.lambda` maps to the same runtime `composableLambda` call. Further files probably use the helper too. I still need to search the project for remaining `ComposableLambdas` references before deciding whether the helper can go.

A test should show that the screen behaves the same as before. Followers and the bottom actions should appear only when the shared followers state has content. The loading view should still follow that same state. The ranking section should load from `drawerState` on its own schedule. On recomposition, state held inside these blocks, such as ranking scroll or selections, should survive. That would confirm the keys and the tracking flag were carried over correctly.